The module-name extraction in TestListener calls toString() on values that are already Strings, namely the parent id and the result of split. These calls add nothing and make the parsing harder to read. Remove them without changing the module names the listener reports.

In TestListener, when testIdentifier.getParentId() is present, the code takes the parent id and calls toString() on it. It then cuts out the text between the separator and the last "]", splits on "]", takes element 0, and calls toString() again. The parent id is probably already a String, and element 0 of a String array from split certainly is. Both calls return the same value, so they only add noise to a line that is already dense. I drop both calls and keep the substring, indexOf, lastIndexOf and split logic exactly as it is.

The existing quirks stay as they are. A parent id without "class:" makes indexOf return -1, so the cut starts at index 5. A missing parent id leaves the name empty. I am not changing the parsing, only removing the redundant calls.

A test should check that "[engine:junit-jupiter]/[class:com.x.ApiTest]" still yields "ApiTest", and that the no-parent case still groups results under "".